The IMAP mail receiver hides its failures. When login cannot reach or authenticate with the server, or the inbox cannot be read, the error is printed and swallowed. The caller carries on with a broken store or an empty mail list and cannot tell that anything went wrong. Login also fails outright when no port is configured, instead of using the default IMAP port. Each fetch opens the inbox again without closing the one before it. Failures should reach the caller, a missing port should fall back to the default, and inbox connections should not pile up.

Today, login builds a URLName with Integer.parseInt(this.hostPort), so a null port fails before any connection is tried. Both NoSuchProviderException and MessagingException are caught and only printed. That leaves store in whatever state getStore left it, and the caller gets no signal. getMailList opens a local Folder on INBOX in READ_ONLY mode and never closes it. A MessagingException there is also only printed, so the caller gets back an empty or partial list and cannot tell it from a real empty inbox.

I'll rethrow both login exceptions wrapped in a RuntimeException with a Chinese failure message. That way callers don't need new checked-exception signatures. For a null hostPort I'll pass -1 to URLName, which hands the port to JavaMail's mail.imap.port setting or its default. A non-numeric string still throws NumberFormatException, and that's acceptable. For the folder, I considered closing it at the end of getMailList. But the Mail objects probably read their content lazily from the open folder, so I'll keep the folder as a field instead. Each new call closes the previous one with close(false), which expunges nothing. The cost is that mails from an earlier list stop being readable, and that needs documenting. The isOpen check avoids closing something that is already closed. getMailList's MessagingException gets the same wrap-and-throw treatment.

Pop3MailReceiver has the same shape and gets the same changes, and SmtpMailSender stops swallowing its failures too. Tests should cover three things. Login with a wrong password must throw. A null port must not break URL construction. A second getMailList must close the first inbox while the new list stays readable.